When a batch of bookings fails to validate at the paid checkout, BookingCollector refers to things that no longer exist. It points at old locations for AppUtils and DateParser, at an unclear type h.i for the loading dialog, at the activity's propositions field, and at a trailing numeric argument to showErrorDialog. It needs to compile against the current classes again, so that the partial bookings reach VelbeBexActivity, the error dialog shows, and the loading dialog closes.

Today, once results arrive, BookingCollector's kind-2 path gives the collected bookings to VelbeBexActivity through `propositions` and then calls `prepareBookings`. It then shows an error dialog with an OK button and dismisses a callback typed as `h.i`. The activity now keeps these in a field called `bookings` ("Bookings handed back by a batch of validations that did not all succeed"). So the assignment moves to that field, and the comment about handing them over before prepareBookings still holds.

The callback is the loading dialog. Some other error callbacks hold it as an `AlertDialog`, so I type the constructor parameter and the cast that way; `dismiss()` works the same. AppUtils now lives in `util`, and the other callers call `showErrorDialog` without the trailing 236. I drop it and keep the other positional arguments as they are. DateParser moves to `app.util3`. I should check that the other constructors and the other kinds of this class don't still reference the old dialog type. A test should check that a failed batch leaves `activity.bookings` set, shows the message with ACTION_OK, and dismisses the dialog.